Callers cannot use NewLocationScreen with a standard androidx.compose.runtime.Composer. The function accepts only the project's own SlotComposer type and assumes it is actually a SlotComposerImpl. Any other composer fails at runtime. The screen should take the standard Composer, the same way the other screens are being moved over, so it can be called from ordinary Compose code.

Right now NewLocationScreen declares its composer parameter as SlotComposer. After checking navController and scaffoldState, it casts that parameter to SlotComposerImpl and then calls startRestartGroup and the replaceable-group methods on it. The cast only succeeds if the caller happens to pass that exact implementation. A caller holding a plain androidx.compose.runtime.Composer cannot pass it at all, and a different SlotComposer implementation would fail the cast. Other screens such as WarehouseAnalyticsScreen, ChangeToolUnitUserScreen and the sign-up screens have the same problem with their own composer types.

My fix is to declare the parameter as androidx.compose.runtime.Composer and wrap it with new SlotComposerImpl(composer) in place of the cast. I would rather not widen the cast or add an instanceof fallback, because that keeps the dependency on one concrete class. The wrapper probably has to forward the group, node and remember calls to the composer it wraps, and I still need to check that it does. The rest of the body keeps working against composerImpl, including the handling of the bit in i2 that marks the view model as defaulted. I also need to update the call sites to pass the standard Composer. A test should call the screen with the defaulted view-model bit both set and unset and confirm that the restart and replaceable groups still open and close in balance through the wrapper.